On the personal task detail screen, a failed approve, reject, close or update-progress action leaves the progress dialog spinning. The user sees the "unsuccessful" error, but the spinner never goes away and blocks the screen. Separately, tapping the mail, SMS or phone icons for the assigner or performer before the task detail has loaded can crash the activity. The wanted outcome: after a failed action the progress dialog closes along with the error, and the contact icons do nothing until task details are available.

handleActionResponse leaves the progress dialog open on a 200 response. Its comment says the follow-up loads started by the result handlers close it through dismissProgress. That only holds on success. The approve, reject, close and update-process result handlers each have an else branch that calls DialogUtils.showError with the matching "unsuccess" string and then stops. No follow-up load starts in that branch, so nothing ever calls dismissProgress, and the dialog stays up over the error.

I want a dismissProgress call right after showError in each of those four failure branches. Another option is to dismiss early in handleActionResponse and let the success path reopen the dialog, but that would flicker and would break the existing contract that the follow-up loads own the dialog on success. I will only add the call in the failure branches and update the method's doc comment to describe both outcomes. I still need to check that dismissProgress is safe to call when the dialog is already gone or was never shown, because these branches may run in states I haven't traced. I also need to check whether any handler's success path can finish without a follow-up load, which would leave the same stuck spinner.

In onClick, the six contact cases for assigner and performer dereference taskDetail directly. If a user taps an icon before the detail request returns, or after it fails, taskDetail is probably null and the tap throws. Adding a null check that breaks out of the switch in each case keeps the icons inert until data arrives. I'm guarding at the point of use rather than disabling the views, since the loading flow isn't something I want to reshape here. The field mapping in those cases is odd: the assigner's mail comes from getDeadlineText, and the performer's phone and SMS come from getRatingQuality. It's unclear whether that is right, but I'm leaving it alone.

Tests should check that each of the four failure paths shows the error and leaves no progress dialog showing. They should also check that each success path still defers the dismissal to the follow-up load. A click on each contact icon while taskDetail is null should not throw and should not launch any intent.